The application class still constructs and refers to the old alarm scheduler and the old context holder. Elsewhere the app has moved to the round-based alarm scheduler and the new string-localization holder. Startup should build the new scheduler and hand the application context to the localization holder. Otherwise receivers resolve strings against an unset context, and services stop matching the rest of the code.

Today `TempoApplication.onCreate` does three things in order. It sets `AppContextHolder.appContext`, then builds the `GallanexTempo` directory and its `state.json` file under `getFilesDir()`, then creates `StateStore`, `AlarmScheduler` and `TempoRepository`. The receiver now uses `LocalStrings`, `RoundAlarmScheduler` and `ScreenSnapshot`, so this class has to follow. I'll swap the imports, change the type of the `alarmScheduler` field, and construct `RoundAlarmScheduler(this)`. I'll also assign `LocalStrings.context` in place of the old holder, and update the doc comment to name the new scheduler.

Ordering matters. The context must be set before any service is built, because receivers and `LocalizedMessage.text()` go through `LocalStrings`. The state path must also stay exactly the same, since `TempoAlarmReceiver` rebuilds it independently to reload state. I'm deliberately leaving the directory and file names untouched.

A Robolectric test should pin down several things:
- the directory exists
- `stateStore.file` equals that path
- both services are non-null
- `LocalStrings.context` is the app itself
- a key like `audio.chime.name` localizes to "Chime"
- `MainActivity`'s view model shares the same `StateStore`